Unmarshalling an X509Data element in the xmldsig namespace does not handle all of its children. In the unmarshaller's child-dispatch state, two of the local-name checks compare against the empty string, so X509SKI and X509CRL children are never recognised. Besides that, the handler created for the type's content is built as the element class's own nested unmarshaller instead of the type-level one. Documents that carry a subject key identifier or a CRL inside X509Data should unmarshal correctly, and every allowed child should go to the handler that knows how to parse X509Data content.

In the child-dispatch state (case 1) of the X509DataElementImpl unmarshaller, the code checks each incoming child's local name and namespace. X509IssuerSerial, X509SubjectName and X509Certificate are matched by name, and a further check accepts any non-empty namespace other than xmldsig. Two of the branches, though, test ___local == "". No real element has an empty local name, so those branches never fire, and X509SKI and X509CRL in the xmldsig namespace fall through to the break. In the matching branches, the spawned handler is "new X509DataElementImpl.Unmarshaller(context)". That is the element-level unmarshaller, which expects to see the X509Data start tag itself, but at this point we are already inside it and need the handler for X509DataType content.

The sibling type class has the same empty-name holes in its own choice dispatch, its X509SKI local-name getter, its serializer and its enter and leave checks. So the fix is to restore the real names, X509SKI and X509CRL, in the same positions throughout. In X509DataTypeImpl, X509SKI goes with action1 = 1 and X509CRL with action1 = 4, following the order of the schema's choice. I keep the order of the branches in this file the same.

For the spawned handler, I use the qualified inner-class form ((X509DataTypeImpl) X509DataElementImpl.this).new Unmarshaller(context). The cast makes Java pick the superclass's inner Unmarshaller, bound to the current instance, so the children fill this object. I considered keeping the plain "new Unmarshaller" and relying on name lookup, but inside the element's own unmarshaller that would resolve to the element's nested class again. The explicit cast is clearer, and it matches how the other generated element classes are being fixed: EntityAttributes, ReferenceList and PGPData. I apply it to all five named branches and to the any-namespace branch. The state number 2 passed to spawnHandlerFromEnterElement stays the same.

A test should unmarshal an X509Data containing each of X509IssuerSerial, X509SKI, X509SubjectName, X509Certificate and X509CRL, plus a foreign-namespace element. It should check that each child is collected into the content list with the right value, and that no unexpected-element error is raised. A round trip through marshalling should show that X509SKI is written with its name instead of an empty tag. It is probably worth checking the other dsig element classes for leftover empty names.